Two methods that write the SMS inbox store have misleading parameter names. `tandaiPesanDibaca` takes a parameter called `nama` ("name") that actually holds the whole replacement record text. `simpanSmsin` takes a `lock` flag that actually records whether a message has been read. Anyone reading or extending the inbox code is likely to misread what these values are. Please rename them so each name says what the value holds, with no change to behaviour or to the stored record format.

`tandaiPesanDibaca(int id_record, String nama)` opens the "inbox" RecordStore, writes `nama` with `writeUTF` into a byte array, and uses it to replace an existing record. Its own comment has to warn that `nama` is the whole new record text and not a store name, which shows the name is wrong. `simpanSmsin(String kode, boolean lock, String isi)` builds the string `id|lock|kode|isi` and appends it. The boolean is written as "true" or "false", and according to the comment, `baca` and `inbox()` compare against those strings. The method name `tandaiPesanDibaca` ("mark message as read") shows that this flag means read status, not a lock.

I'll rename `nama` to `isi` ("content"), which matches how `simpanSmsin` already names its message text. I'll rename `lock` to `dibaca` ("read") and update the comments that describe the record layout. Changing the stored field or its format would force matching edits in the readers and could break records already on devices, so only the identifiers change. Within each method, `isi` and `dibaca` don't clash with any other local name.

Java parameter names don't affect callers, so call sites in `run()` and wherever the read-marking happens need no edits. A quick search for other uses of the old names inside these methods is still worthwhile. Nothing observable changes. A regression check should store an incoming SMS, open it, and confirm that the record still reads back as five pipe-separated fields and that the read/unread flag still shows correctly in the inbox list.